Share drive collection fails when a share row for the host has no LOCAL_PATH or an empty one: getShareDrives throws instead of returning the drives it can find. Such rows should be skipped. Separately, updating a matching share's OBJECT_TYPE never reaches storage, so the change is lost.

In getShareDrives, each row's LOCAL_PATH is cast to String and substring(0,1) is taken directly. A null path throws NullPointerException, and an empty string throws StringIndexOutOfBoundsException, so one bad row aborts the whole collection. The javadoc even states that the path must be non-empty, which the data evidently doesn't guarantee. I'll skip rows whose path is null or empty rather than filtering in the query criteria, since the guard is local and obvious, and I'll update the javadoc to say such rows are skipped. A test should cover a mix of valid, null and empty paths and expect only the valid drive letters.

In the earlier method, a matching row gets OBJECT_TYPE set and dobj.updateRow(match) is called, but the data object is probably never written back, so the change is likely lost. I'll add CommonUtil.getPersistence().update(dobj) right after updateRow. A test should confirm that a re-read shows the new OBJECT_TYPE.